The video-message information panel no longer fits the reworked contact model. Contacts are now a wrapper around a separate entry object, and the recipients list, its drag-and-drop helpers and the per-button listeners now live in their own classes. The panel needs to follow suit: build recipient entries from the underlying contact entry, work with the list and listeners in their new form, and take removed contacts straight from the selection. Also, when no e-mail language is set on the recipients, the panel should use the application server's language instead of a fixed default locale, so notification mails match the running application.

Today the panel holds its recipients list as a nested type, `VodInformationPanel.RecipientsList`, and creates it with a no-argument constructor. It wires the add-email, add-phone and remove buttons to `AddEmailActionListener`, `AddPhoneActionListener` and `RemoveActionListener`. These call back through static helpers with unclear names, `_access$100`, `_access$200` and `_access$300`. Each time the author or a stored addressee is put into the list, the panel calls `new Contact(x, true)` with a `Contact` object. When users are removed, it unwraps `contacts.getContact(i).getContact()` before it stores them in `mRemovedAddUsers`. The e-mail language fallback reads `LocaleRegistry.defaultEntry.languageCode`.

The contact model has split in two. `Contact` is now a wrapper whose `getContact()` returns the underlying `Contact2` entry. The other files already show this: the send dialog calls `getCurrentUser().getContact()`, and the player window builds its sender as `new Contact(u.getContact(), true)`. So the two-argument `Contact` constructor now takes the entry, not another wrapper. Every `new Contact(mUserAuthor, true)` in the reply, forward, read-only and edit branches therefore has to become `new Contact(mUserAuthor.getContact(), true)`. The addressee loop needs the same change with `addressat.getContact()`. On the removal side the relationship runs the other way. `contacts.getContact(i)` now returns the `Contact` that the hashtable holds, so I drop the extra unwrap there. The `getId()` calls on the wrapper stay as they are.

The recipients list has become a separate class, `VodInformationPanel$RecipientsList`, the name the drop adapters, `DropSendThread` and `RecipientsClickListener` now use. It takes the panel in its constructor. I update the field, the `_access$1300` return type, the construction site and the `containsContact` check to that type. I keep calling its `_access$000` accessor the same way, because the list still exposes its table through it. The button listeners also move to their own classes. I give the panel's static callbacks readable names, `handleFirstAction`, `handleSecondAction` and `handleThirdAction`, and wire the buttons to the matching listener classes. The bodies still call `onAddEmailClicked`, `onAddMobilePhoneClicked` and `onRemoveClicked`, so button behaviour does not change. I keep the static-callback shape, not lambdas or inner classes, because the rest of this code already reaches into the panel through static helpers of this kind.

For the language fallback I switch to `langAppServer.getLanguage()`. The server's language is what the rest of the UI translates with, and a fixed registry default can disagree with it. The whole lookup already sits inside a try with an empty catch, so a failure still leaves `s` as it was.

There is one edge case to watch. In several branches `mUserAuthor` is dereferenced to build the contact before the `mUserAuthor != null` check that guards `mViewContacts.removeUser`. With `.getContact()` a null author now throws at that call, where before a null was passed into the constructor. I need to check how these blocks handle exceptions and whether the author can be null there. I also need to confirm the new listener classes and the standalone recipients class exist with these constructors.

A test should put a reply or forward into the panel and check that the list holds exactly the author, built from its entry, and that the author is removed from the contact view. It should check that removing selected users stores the same `Contact` objects keyed by id. It should check that an empty e-mail language falls back to the server language. It should also check that each button still reaches its handler.